AdLoadingState only works with its own custom callback type for state and playback-state changes. It also does not clearly use the media3 AdPlaybackState that the player works with. Callers that hold plain Kotlin lambdas and the player's ad playback state have to adapt to these custom types before they can use it. I want the class to take ordinary Kotlin function callbacks and the media3 AdPlaybackState directly, and its debug descriptions to use the shared, consistently named state-to-string helper. Then the ad loading flow plugs straight into the player without glue code.

Right now AdLoadingState stores onStateChange and onPlaybackStateChange as StateCallback and takes them that way in its constructor. It builds on an AdPlaybackState resolved without any import, and formats log messages with AdPlaybackStates.describe. On setup it clears ad counts for its group through AdPlaybackStates.withAdCountsCleared and passes the result to onPlaybackStateChange. On a load failure it resets the group with withAdGroupReset, but only when the failure value equals 1 (preroll) or 16 (postroll). In those two cases it sends the reset state through the same callback.

The friction comes from StateCallback being a type of our own. The only thing the class ever does with either callback is call invoke with a single state, so its shape is exactly one argument in. Kotlin's Function1 already has that shape, and Kotlin lambdas compile to it. So I can switch both fields, the constructor parameters, and the local `callback` variable to Function1 without changing any call inside the class, because invoke keeps working. I'm choosing this over keeping StateCallback and adding an adapter, since an adapter would only be another layer to maintain.

I'll import AdPlaybackState explicitly from androidx.media3.common. That way the withAdCountsCleared and withAdGroupReset results and the adPlaybackState field are all the player's real type. AdPlaybackStates probably needs to accept and return that same type, which I still need to confirm. Alongside this, I'll replace the describe calls with AdPlaybackStates.adPlaybackStateToString so the naming states what it does. This touches three messages: the init message and the preroll and postroll failure messages.

Other code moves with this. Everything that constructs AdLoadingState has to pass functions instead of StateCallback instances, so I need to find those call sites, and they probably sit near the session and controller code. The controller currently launches its publish task with ResourceUtils.launch, which becomes CoroutineLauncher.launch as part of the same cleanup. Any other caller of describe or the StateCallback type also needs to be checked and updated. Function1 is used raw here, so the compiler won't check the type of what goes into invoke. I need to be careful that callers really expect an AdPlaybackState for the playback callback and whatever state type onStateChange carries.

Behaviour shouldn't change, and tests should pin that down. One test builds the state with lambda callbacks and a group containing ads, then checks that the playback callback receives a state whose ad count for adGroupIndex is cleared to the number of ads. Another test triggers a failure with value 1 and one with value 16, and checks each time that the callback gets a state with that group reset. A third uses another value, such as a midroll case, and checks that the callback is not invoked. Finally, the new string helper should give readable output for a state with a few groups.